AttachmentActionRunnable drives two fragment transactions: opening the annotation editor for an image attachment, and opening the video player for a video attachment. Both are written against a transaction type named a_2, with single-letter calls such as c, f, d, e and i. Nobody can tell from this code what each step does, and it does not read as ordinary androidx fragment code. I want both flows written in terms of the standard androidx FragmentTransaction API so they are readable and maintainable. Tags, back-stack names, arguments, null checks and commit behaviour must stay exactly as they are.

Today both branches hold a transaction typed as a_2, imported from androidx.fragment.app. In the image branch I can map the calls from their arguments and order. c(imageView, transitionName) registers a shared element. f(container, annotationFragment, "annotation") places the editor fragment under the tag "annotation". d("annotation") adds a back-stack entry. i(true) commits. In the video branch, e(container, videoFragment, "video_player", 1) places the player, then d("play video") and i(true) follow. The real FragmentTransaction API gives these calls proper names: addSharedElement, replace, addToBackStack, add and commitAllowingStateLoss.

I need to pin down the mappings where the arguments are less obvious. f takes a container, a fragment and a tag, which matches replace for the editor. e carries a trailing 1, which is probably an internal add-operation code, so the public add(container, fragment, tag) without that number is the equivalent. The true passed to i probably means state loss is allowed, so commitAllowingStateLoss is the correct named commit rather than plain commit. Plain commit could throw after onSaveInstanceState, and that would change behaviour. For these reasons I use the named API throughout rather than keeping the opaque type and only adding comments.

Everything around the calls stays put. The image branch keeps the null-initialised transaction and the guard on getFragmentManager(). The shared element is still added only when both transitionName and transaction are non-null. The replace block still needs both b and transaction to be non-null. The video branch still requires a non-null localPath and a fragment manager, and still passes the raw path under "video.uri". ReflectionFactory.beginTransaction is now assigned to a FragmentTransaction, so I still need to check that its declared return type matches, or the assignment will not compile. The call that creates the image-branch transaction needs the same check.

A test should confirm the following for an image attachment with a transition name. The editor replaces instabug_fragment_container under the tag "annotation". The back stack gains an "annotation" entry. The shared element is registered only when the name is present. For a video attachment, a VideoPlayerFragment should be added under "video_player" with the path in its arguments and a "play video" back-stack entry. Neither flow should throw when it commits after the state has been saved.